The share-game floating window keeps the first context it is ever given. When the game's Activity is recreated, later calls still return a window tied to the old Activity. Each Activity should get its own share window, and a stale window from a still-live Activity should not stay on screen.

Today WindowShareGame.getInstance builds an instance only when none exists. Every later call returns that instance, so mContext is whatever the first caller passed, even after that Activity is gone. The same pattern sits in WindowGiftQuickcopy, WindowFloat, WindowSpeed and FloatWindowManager, and I am fixing them together the same way. I could have the static instance update its context, but the views were built against the old context. Creating a fresh instance when the passed context differs is simpler and keeps construction in one place.

Before replacing the instance, I hide the old window through hideWindow, but only if its Activity is not destroyed. A destroyed Activity has already taken its window along, so touching it would probably fail. The check casts mContext to Activity, which assumes callers always pass an Activity; that still needs a look at the call sites. The class comment changes from one instance per process to one per Activity at a time.

A test should pin down three cases. The same context returns the same instance. A different Activity returns a new instance and hides the old one. A destroyed old Activity is not touched.